When I touch an article's detail page, the share button bar is supposed to fade in, stay visible for a while and then fade out and disappear. Today the fade-in never shows; the bar only fades out. Touching the page should visibly bring the share buttons up before they go away again.

Today, in the touch handler of NewsDetailFragment, I start the fade_in AlphaAnimation on holder.shareButtonLayout. Right after that, in the same handler, I start fade_out, an AlphaAnimation from 1.0f to 0.0f over 1000 ms. Its end listener sets the layout to View.GONE. A view runs only one animation at a time, so the second startAnimation call replaces the first. The fade-in is dropped before it ever draws, and the user only sees the bar vanish. The fix is to put both animations in one AnimationSet, built with false so each keeps its own interpolator, and start that set once.

I keep the two existing listeners attached to their own animations. I still need to check that fade_out carries a start offset that pushes it past the fade-in plus the hold time. Otherwise the two alphas overlap inside the set. The handler still returns false, so the ScrollView keeps scrolling.

A test should touch the page twice. Each time, it should check that the bar is laid out while shown and then ends as GONE after the main looper has idled for a few seconds.